Broadcast actions, intent extras and preference keys are written as raw string literals such as "PAY_RESULT_BROADCAST", "manager_login_broadcast", "pay_result" and "success", and the same literals are repeated in many activities and fragments. A typo in any one copy fails silently. The receiver stops matching, or a preference reads back its default, and nobody notices. These shared names should be defined once in the app's config so that every sender and receiver stays in agreement. Runtime behaviour must not change.

In GroupBuyActivity a receiver is registered for two actions, "PAY_RESULT_BROADCAST" and "manager_login_broadcast". On the manager-login action it finishes the activity. On the pay-result action it reads the "pay_result" string extra, and if that extra equals "success" it logs and finishes. Each action string appears twice in this file: once in the IntentFilter and again in its equals check in onReceive. The same literals show up in FillOrderAct, ShopCarAct and ELifeFragment, alongside preference keys like "userId", "school_type" and "schoolIsChange". The risk is drift. If any copy is misspelled the compiler says nothing, and a broadcast or preference simply stops lining up.

I'm moving these names into a GlobalConstants class under the config package, next to GlobalVariable, and referring to them by name everywhere. I could put the constants on each activity, but the names are shared across screens and with whatever sends the pay result, so one central class fits better. In this file the change is small: import GlobalConstants and swap in PAY_RESULT_BROADCAST, MANAGER_LOGIN_BROADCAST, PAY_RESULT and PAY_RESULT_SUCCESS. The constant values have to match the old literals exactly, otherwise broadcasts from senders I haven't converted yet will stop matching.

Every other file that uses these strings needs the same treatment, and that includes the code that sends the pay-result broadcast and sets the extra. That sender probably lives elsewhere and still needs a look. The TextUtils.isEmpty guards can stay as they are. A test should send each action, plus a pay result with and without "success", and confirm the activity finishes only when it should.